Our job tests launch activities in two ways: with just the activity class, or with the class plus an Intent. The class-only form already hands back the right activity type. The Intent form forces every caller to cast the result back to the class it just named, as in `(AdvertActivity) launch(AdvertActivity.class, advert)`. This clutters the launch, login, account and HQ job tests and makes the two forms feel inconsistent. I'd like the Intent form to return the requested activity type too, so tests can assign the result directly with no cast and read the same either way.

In this test class the calls that pass an Intent and keep the activity all cast their result: `AdvertActivity` twice in the advert flow, `SelectShopActivity` after the Alipay login, `GestureLoginActivity` after the splash redirect, and `AuthCodeLoginActivity` in job09. Nearby calls such as `launch(AdvertDetailsActivity.class, page).findViewById(...)` and `launch(SplashActivity.class)` need no cast. So the class-only overload is probably already typed from its class argument. The Intent overload in the shared base class probably still returns a general activity type, and that is why these casts exist.

The fix I want is in `JobTestBase`, not here. The Intent overload should take its return type from the class argument, the same way the other overload does. Once that is true, every cast becomes redundant and can go. I'd rather make that one change to the signature than add a second typed helper. A second helper would leave two ways to do the same thing and would not remove the casts that already exist. The class argument already names the type, so repeating it as a cast adds nothing. A generic return also fails at compile time if someone assigns the result to the wrong activity type, while a cast only fails when the test runs.

The same cleanup is needed in the other job test classes. `AccountJobsTest` casts to `AccountInfoActivity_V2`. `HqJobsTest` casts to `StoreInfoActivity`, `ReSetPasswordActivity`, `CompileStoreActivity` and `AddStoreActivity`, and it also has a helper that returns a casted `ReturnMoneyCheckDetailActivity`. That helper can return the launch result directly, provided its declared return type matches. I should also search the rest of the test sources for any other caller of the Intent overload that still casts or uses the result as a raw activity.

Behaviour should not change. The same activity is created from the same Intent, and only the static type the callers see is different. The existing tests are the check: they should compile without the casts and pass as before, including the advert flow that launches `AdvertActivity` twice from the same Intent. If anything, a small assertion that the returned object is an instance of the requested class would confirm that the typed return is honest.